In the main activity, several local names are misleading or only half-finished. The MineModel instance is called "mineMode", and the re-serialized response string is "t1". In the school-history loop each SchoolHistoryBean sits in a variable named "educationHistoryBean". The storage-permission array in the version dialog is named CAMERA, even though it holds WRITE_EXTERNAL_STORAGE. The version check also stores the Android version in a temporary that is used once and then copied into lastVersion. Readers get misled about what each value is. The code should read honestly, with behaviour left exactly as it is.

getAllUserMsg builds a MineModel called mineMode and calls getResumeInfo with the token. When the response arrives, it turns it back into text with gson.toJson into t1 and parses that with org.json. The comment there says serializeNulls keeps null-valued keys in the text, and that stays true because only the variable name changes. The schoollist loop maps each element to a SchoolHistoryBean but holds it in a variable named educationHistoryBean, which suggests the wrong type and could easily be mistaken for the edulist handling. In showVersionDialog the array holding WRITE_EXTERNAL_STORAGE is named CAMERA, as if it were a camera permission. In the version-check callback, upVersion exists only to be assigned to lastVersion.

None of this is a functional bug, so I plan pure renames and inlining, nothing else. The names become mineModel, json, schoolHistoryBean and permissions. lastVersion gets json.getString("version_android") directly, and the upVersion temporary goes away. I keep the single-element array, not a bare string, because requestPermissions takes an array and checkSelfPermission reads permissions[0]. The request code 1 stays the same. I use the name json for the response string inside the callback. I still need to check that nothing named json in an enclosing scope would clash or be shadowed. The version-check method uses a JSONObject called json, but that sits in a different method, so it probably does not conflict.

Edge cases are all about keeping things the same. The order of getString calls in the version check does not change, so a missing "version_android" still throws at the same point, before the version comparison. The permission check still tests the first element of the array. The presenters are being tidied the same way, with single-use temporaries inlined into showUserMsg, showDetail and the allUserInfoBean fields. So I keep these edits to naming and inlining and do not tighten any error handling.

There is no new behaviour to test. The check is that the app still compiles and behaves the same. Loading the resume should still fill schoolHistoryBeans in allUserInfoBean. With a newer version_android the update dialog should still appear. Without storage permission, the request should still fire with code 1.